In the comment listing code, the local flag that marks a comment as written by the current user is named `ingame`. The name says nothing about what it means, so the background logic is hard to follow. It should get a clear name, and behaviour must not change.

The toggle flips `BACKGROUND` between 0 and 1 for each comment. Then a boolean decides whether the message text starts with `User.instance().getNickName()`, and it is false when the nickname is null. If the boolean is true, `BACKGROUND` becomes 2. Because the toggle runs first, the comment after an own message gets 1. The boolean is called `ingame`, which is unclear here and does not match what the surrounding comments say it tests. It only tells whether the message is the user's own.

I'm renaming it to `isMyMessage`. The name reads as a predicate and matches the comment above it. The only fix is the name. The condition, the null guard, the order against the toggle and the insert position passed to `mChatMessagesAdapter.add` all stay as they are. It is a local, so only its two uses in this block change, and nothing outside the file refers to it. A test would check that the background values stay the same: alternating 0 and 1, 2 for messages that start with the nickname, and no match when the nickname is null.